Resuming a series episode on a set-top box has no test. Episodes keep the watched time as an offset from their own start, while the box's play request needs a position on the broadcast timeline. If this conversion ever breaks, the box would resume at the wrong point. We want a regression test that starts an episode from its resume point on a box and checks the position it receives.

The series tests already cover opening a serie and going back to the episode chosen before, but nothing follows the "Play from …" path to a box. For episodes, the watched position counts from the episode's start, so a box request cannot pass it on raw. It has to be the epg_entity start, which looks like it is in seconds, plus the watched seconds, then turned into milliseconds for POSTRemoteNPVR.position. That shift and the change of unit are what I want to pin down. An equality that treated the watched offset as an absolute time would miss the mistake this test is for.

The test takes the first episode from episodes(1) and posts a watching position of 600000 through the stub API. That should show as "Play from 10:00" on the serie detail. It records how many intents were started, clicks that button and picks the living-room box in the dialog. It then waits for the SimpleActivity start and reads KEY_PLAY_BODY from its "args" bundle. The assertion is (start + 600) * 1000 against body.position. The test only needs imports for SimpleActivity and POSTRemoteNPVR, and no production code changes.